The OBD response parser still leans on our home-grown collection helpers (the ListUtils and MapUtils classes) for joining, taking, dropping, copying, sorting and sizing. Their argument order differs from the Kotlin standard library the rest of the app is moving to, and some calls pass an opaque trailing integer nobody can explain. Several other classes are getting the same cleanup. I want the parser on the standard Kotlin collection functions, with parsing behaviour unchanged: same bytes per header, same truncation to announced lengths, same printable-text result, and the same header chosen as fallback.

Today ObdParser does its list work through ListUtils: join to build the printable string, take and drop to slice frame payloads and token lists, toMutableList to copy buffers, sortedWith and firstOrNull to pick a fallback entry, and MapUtils.capacity to size the LinkedHashMap of int arrays. The behaviour is right, but the helpers are a private dialect. take puts the count first and the list second, and join ends with an integer, 62, whose meaning is unclear from the call. That makes every call site harder to read, and it keeps the parser tied to helper classes the project is trying to retire. AdapterRegistry and VehicleDatabase are moving to CollectionsKt and MapsKt at the same time.

The plan is a one-for-one swap to kotlin.collections: CollectionsKt.drop, take, toMutableList, sortedWith, firstOrNull and joinToString, plus MapsKt.mapCapacity. I'm not writing local loops or Java streams. The parser already calls StringsKt for trim and toIntOrNull, so the Kotlin stdlib is a dependency here anyway. Keeping the calls as direct counterparts also keeps the change easy to check line by line against the old semantics.

Argument order is the real trap. Every take call flips: ListUtils.take(len, list) becomes CollectionsKt.take(list, len). That covers the single-frame payload slice, the cut to pendingExpected, and the cut to the length announced by a first frame (pendingHdr). If I miss one, it won't compile when the count is an int and the list a List, which helps. But I'll still read each site so the count doesn't end up in the wrong place through boxing. drop already takes the list first, so those calls only change class.

For the printable-text join I call joinToString with every argument spelled out. The separator stays "", the prefix and postfix are "", the limit is -1, the truncation marker is "...", and there is no transform. With no limit the marker never appears, so the string is just the printable chars concatenated, as before. trim and the null-for-empty return stay as they are. VehicleDatabase's joins use the same explicit form.

Edge cases. Kotlin's take and drop return the whole list or an empty list when the count is larger than the size, which matches what the parser needs for short frames and padded last frames. take throws on a negative count, though. pendingLen is built from a masked nibble and a parsed byte, and pendingExpected is guarded by a check that it is greater than zero, so those are probably fine. I still need to look at where len comes from in the single-frame branch to be sure it can't go negative. mapCapacity only sizes the map and doesn't change which entries it holds. The fallback still sorts the entry set with EntrySorter(1) and takes the first entry, or null when ecuData is empty.

Afterward I'll search for remaining references to the collections helpers in the files not yet migrated before anyone deletes them. Tests should pin down a few things. A single frame with padding yields exactly the announced byte count. A first frame plus consecutive frames is cut to the announced length. The 18 DA F1 header form stores bytes after the fourth token. The colon-indexed multi-line form fills the "?" key, cut to pendingExpected when one was seen. The printable-text helper returns null for input with no printable characters. The fallback picks the first header in sorted order when none of the preferred keys are present.